On the goals screen, typing goals by hand breaks in two ways. Emptying a field and pressing OK fails instead of leaving that goal as it was. A typed goal below or above the range the wheels offer, such as 500 steps or 6000 calories, then breaks or misreports the sync to the watch and the cloud. An empty field should keep the stored goal, and an out-of-range goal should be synced as the nearest end of its wheel.

Today the OK handler of the typed-goal editor passes each field straight into Integer.valueOf and writes the result to preferences. An empty field therefore throws a NumberFormatException. The wheel indices only catch up when ReadGoalData runs again, for example on onResume. ReadGoalData turns stored values into indices, but steps get no lower or upper clamp. Distance, minutes, calories and sleep have only the lower clamp. So 500 steps gives index -1 and 6000 calories gives 119, both outside their arrays. I want the save to skip unparsable fields so the stored value stays. In ReadGoalData, each index gets clamped to both ends of its wheel: 99 for steps and calories, 499 for distance, 33 for minutes and 23 for sleep. I prefer clamping where the indices are built over rejecting input in the dialog. The stored preference can hold any typed value, and the wheel index is what the sync reads.

The test should pin down both paths through the real screen. It clears the steps field, presses OK, and checks that the preference and the label still read 7000. It then types 500 steps and 6000 calories, pauses and resumes so ReadGoalData reruns, and syncs. The watch should get 1000 steps and 5000 calories, and the cloud's steps_target should be 1000. The reminders screen's delete-row lookup and its two-second send loop are separate fixes in the same batch.